The banner download code is hard to read. The field names in BannerView say nothing about what they hold: helper is a FileCache, and adListener is an AdBanner. The APK save path is built through a clumsy StringBuilder chain that reads the ad's first param a second time. I want clearer names and a simpler path expression, with behaviour unchanged, so the click and download logic is easier to maintain.

Today DownloadClickListener.onClick takes the URL from ad.getParams().get(0) into a local. It then builds the save path with new StringBuilder(String.valueOf(banner.helper.getStorageDir("/game/apk/"))).append(FileCache.sanitizeName(ad.getParams().get(0))). Last, it reports the click through banner.adListener.performAdManagerAddClickResp. That list lookup gives the same value as the local url, so I can pass url to sanitizeName. Plain string concatenation gives the same result, and it also turns a null storage dir into "null", just as String.valueOf does, so the output path stays the same.

The main work is renaming BannerView's fields: helper becomes fileCache and adListener becomes adBanner. Every package-private user has to follow, so ItemClickListener needs the same path and click-report edits. While I'm in here, I'm also renaming DownloadListener.callBack to onComplete, and DownloadProgressListener must match. A test should confirm that the saved path and the click report are the same as before for a given ad URL.